Comments across the data-binding classes refer to methods by short single-letter names (O, J, Y, R) that match no method anyone can find in the code. The actual methods are invalidateAll, executeBindings, updateLiveDataRegistration and onFieldChange. Anyone tracing how dirty bits, slots and rebinds fit together has to guess which method each letter means. The comments should name the real methods so they can be read and searched directly.

In this binding class, the comments on dirtyFlags, on the updateLiveDataRegistration(0, pendingLeaves) call, in invalidateAll and in onFieldChange all point at methods called O, J, Y and R. Read against the code, the mapping is clear. O is invalidateAll, since it sets 0x20. J is executeBindings, which holds the masks. Y is updateLiveDataRegistration, which takes the slot. R is onFieldChange, which switches on localFieldId. The explanations are correct, but the letters are unclear and nothing in the file defines them. Someone checking that slot 0 matches case 0 and bit 0x1 has to work out which method each letter means.

I'm only replacing each letter with the real method name and leaving the wording around it alone. No code changes, so there is no behaviour to test beyond it still compiling. Rewriting the comments more broadly would widen the change for no benefit. The same letters show up in the other binding classes: the survey form, the progress items, the overview progress, settings and the goal card. They need the same substitution, with parentheses kept where the original had them, such as J(). That keeps the cross-file descriptions of the slot, bit and case contract consistent. A project-wide search for the bare letters inside comments should confirm that none are left. Some edited lines will get longer, which is acceptable.